The sticker pack screen's base fragment still refers to helper names that the rest of the app no longer uses: the old utils package for the permission checker and the snackbar helper, old method names on the image list provider, the bitmap path helper and the permission checker, and the old name of the edit-text dialog's callback interface. The fragment should use the current names so the project builds again and the pack screen keeps working: the camera option, opening the sticker editor, and editing a pack's author and name.

Right now BaseStickerPackFragment imports PermissionChecker and showSnackbar from utils. openStickerEditActivity builds its intent from ImageListProvider.getImages() and BitmapUtils.getPathFromUri. The camera row at position 0 is gated on PermissionChecker.checkStoragePermission. The author and rename dialogs pass an EditTextDialog.EditTextDialogCallback. The dialog helper elsewhere already takes an EditTextDialog.Listener, so the old interface name is probably gone. The other references probably went stale the same way as helpers were renamed and moved into util.

I'll switch to the current names: util.PermissionChecker, util.showSnackbar, getImageList, getRealPathFromUri, hasPermission and EditTextDialog.Listener. I'd rather do that than add old-name aliases to the helpers, because aliases would keep two names for each thing alive across the project. The overridden onEditDone(newValue) stays the same, so the calls to updateAuthor and updatePackName don't change. There is now a showSnackbar overload that takes a style colour id. I still need to check which signature this fragment calls. I also need to confirm that hasPermission covers what the camera path needs, since the old name said "storage" and the new one doesn't name a permission.

Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check that the fragment compiles and that choosing position 0 opens the camera only when hasPermission is true. It should also check that the editor intent carries the image list, the real path and the original uri with featureType set to STICKER, and that finishing either edit dialog reaches the view model with the typed value.